The UI tests trigger the "go live" button with a direct performClick() on the view. That call fires the listener even when the button would not accept a real touch, such as when it is hidden, disabled or not laid out. The tests should interact the way a user would, so that a button a user can't reach fails the test.

Right now LiveMembersTest opens the course detail, stages backend replies for the member list, then calls performClick() on MyCourseDetailAct_GoLiveBtn and follows into PlayVideoActivity. performClick() skips any check on whether the view is shown or enabled, so the test can pass on a screen where the button is actually unusable. The same habit appears across the suite: performClick on buttons, performItemClick with a throwaway adapter view on lists, and calling onClickRight() or setText() directly.

I'm switching this call to the shared StandIn.tap helper so every test goes through one user-like entry point. The sibling tests move to it too, and rows move to LiveHost.tapRow. I'm not writing a local guard in each test, because that would drift from file to file. What this test should pin down stays the same: after the tap, the play screen opens and its title becomes "英语口语一对一(2人)". What tap checks before it clicks needs a look in the helper itself.